The presenter methods name their Boolean and String arguments inconsistently: showLoadingDialog, refresh, fResultCache, p, savepath and others. Callers cannot tell what the flag means. Across every contract and presenter, the flag should read as an encryption switch and the generic string as a parameter, so the API is understandable.

In NavPresenter.getnav the second argument is called showLoadingDialog and the third is p. Both go straight to model.getnav without being checked or used. The name showLoadingDialog is misleading, because the presenter calls mView.showLoading() whenever a view is attached and ignores the flag. Other contracts give the same slot names like refresh, fResultCache, showLoad or showLogDialog. Some also name the string savepath when it is just a request parameter. The flag is probably read downstream as an encryption switch, and the names should say so.

This is a rename only. I'm not introducing a new type or reordering arguments, because every call site keeps compiling and behaves identically. I'll rename the Presenter interface signature and the implementing class in each contract together, and update the comment that mentions the "dialog flag." Model interfaces and implementations may still use the old names and need a look. The code doesn't change, so the only thing to check is that everything still builds with the new names.